Tapping the capture control quickly, more than once, while a photo is already being taken starts a second capture before the first finishes. This can raise camera errors or produce duplicate results. Repeated taps during a capture should be ignored until the current photo has been delivered.

Right now `capture()` checks only that `camera` is non-null and that the CAPTURE feature bit is set, and then calls `camera.takePicture`. Preview stops during a capture and is restarted with `startPreview` only inside the callback. Nothing stops a second call from arriving before that callback runs. Calling `takePicture` again in that window is probably what makes the camera throw or report an error, and it can also give a duplicate `captureSuccess`. I'll add a `capturing` boolean to `JCameraView`. It is set just before `takePicture`, checked in the early return, and cleared in the callback before the preview restarts. That clear has to happen on both the error path and the success path.

The release path also has to reset the flag. If the camera is closed mid-capture, the callback may never run, and the next camera would then stay locked out. A disabled button would fix the UI for a single view, but a flag guards every caller of `capture()`. A test should call `capture()` twice before the callback runs and check that `takePicture` is invoked once. It should also check that capture works again after the callback and after release.